Deleting a user-defined field from the add-field screen's menu does not leave the user cleanly on the insurance list. The handler goes on after navigating, so the user may land on the wrong screen or get more than one. After a delete, exactly one screen should open, the insurance list, and the field should be gone from saved data.

In VersicherungseditAddField, the delete menu branch removes the field, saves the Ordner data and calls application.navigateTo to VersicherungenListe, but it throws away that call's return value. So the handler keeps running past the try block, probably into handling that opens a further screen. The current test in VersicherungenTest encodes that behaviour: after menu_vers_delete it follows to a Versicherungsedit and checks that "Kennzeichen:" is no longer shown. I will return navigateTo's result from the branch so it ends there, rather than patching whatever runs afterwards.

The test then has to say what the user should see. Following the add-field activity must give VersicherungenListe, and shadowOf(addField).getNextStartedActivity() must be null after that, which proves only one screen started. The existing check that the saved versicherungen.get(0).userDefFelder is empty stays in place. This needs imports for assertNull and Robolectric's shadowOf.